The Export to EPB dialog still builds its working copy of a budget with Report calls that no longer exist or have been renamed: the old table, list and entry copy helpers, contracts, row and column flags, the source name, and the group name accessor on group data. Report has moved to one set of accessor names, and its row and column flag fields are going away, so the dialog no longer fits the model. The dialog should build the same export copy as before (groups, categories, defined names repointed to the copied groups, units, currencies, charges, settings, record and bitsets) using Report's current API.

Right now loadBudget makes a non-listed Report and fills it piece by piece from the source budget. It uses copyTable, copyList and copyEntries for groups, categories, defined names, units and currencies. It copies the group map through getGroups/setGroups, copies charges with copyContracts into setContracts, clones the row and column flag bitsets, and takes the record's source name from getSourceName. matchKeys pairs old and new group keys by comparing GroupData.getName().trim(). Report now exposes a single copyItems helper and uses the names setGroups/setCategories/setDefinedNames/setUnits/setCurrencies for the tables. The group map has its own getGroupMap/setGroupMap pair, charges use setCharges, and the budget name comes from getBudgetName. The columnFlags and rowFlags fields are being dropped from Report, and GroupData's name accessor is getGroupName. So the dialog is calling an API that is no longer there.

The fix is to port each call to its current counterpart without changing what the copy contains. Report's own whole-budget copy() shows the matching calls, but it is being removed, so I can't just call it here. It also never remapped defined names to new group keys, which this dialog needs. I'm keeping the dialog's step-by-step construction. The group map for matchKeys and remapKeys now comes from getGroupMap, and the copy goes back through setGroupMap. The plain setGroups call keeps the groups table. For the bitsets, the old row and column flags probably correspond to the fringe ids and account ids that remain, so I clone getFringeIds into setFringeIds and getAccountIds into setAccountIds. That mapping is an inference, and I want to confirm it against how those bitsets are read when the export is written.

I'm keeping the existing ordering quirks on purpose. Defined names are set once as a plain copy and then replaced by the remapped map. Currencies are set twice, with the second copy winning, as the comment says. The source name and modified date are still written onto the cloned record, so the source report's record keeps its own values. In matchKeys, names are still trimmed and the first equal name wins. Two groups with the same trimmed name will therefore both map to the first match, the same as today.

Elsewhere, every other caller of the removed or renamed Report and GroupData methods needs the same treatment. The MMB export and the item group store are already moving to getGroupMap, getDefinedNames, getLineItems and the renamed detail accessors. I still need to check whether anything else used copyTable, copyList, copyEntries, copyContracts, getRowFlags or getColumnFlags.

A test should load a budget whose copied groups receive new keys. It should check that every defined name in the export copy points to the copied group with the same trimmed name. It should also check that charges, units and currencies are present and independent of the source, and that the fringe-id, account-id and flag bitsets are separate clones. Finally, it should check that the export record carries the source's budget name and a fresh modified date, while the source record keeps its original name and date.